The device manager tests assert details that the connection contract does not promise. One expects a specific driver major version. One expects the manager to be registered in a global helper. One accepts any exception at all when the K21 service is missing. These checks make the suite brittle without guarding real behaviour. The tests should check only what callers rely on, including what state a failed connect leaves behind.

The connect test checks four things after a successful connect: that the state is CONNECTED, that the common IC card reader module is an ICCardModule, and two incidental facts. Those two are `getDriverMajorVersion()` returning 1 and `ConnUtils.getDeviceManager()` being the same instance as the manager. Neither is part of what a caller of connect depends on, so I drop both assertions and the now-unused `assertSame` import. `missingK21ServiceFailsConnect` catches a bare `Exception`, so it would pass for almost any failure, including unrelated ones. Its useful part is the follow-up check: the manager returns to `DeviceConnState.DISCONNCECTED` and `getDevice()` is null.

Rather than keep a loose test, I move that follow-up into `offlineK21FailsConnectAsOutOfLine`. That test already expects the concrete `DeviceOutofLineException`. After the exception it should wait for the disconnected state and assert the device is null, so a failed connect is shown to clean up. `assertNull` and `fail` are still used, so those imports stay. The same trimming probably applies to other over-specific tests in the suite, such as those that depend on exact frame bytes, on random values differing, or on a stub's message text. Each of those needs its own look.